Leaving the software update screen while an update is downloading does not stop the download. It keeps running and can leave a tablet.apk behind, or report a failed rename as a finished download. Leaving the screen should end the download quietly, with no file left and no result reported.

The download loop in DownloadManager keeps calling inputStream.read until the stream ends. It writes every buffer and updates progress, and it never checks whether the thread was asked to stop. So an interrupt from stop() has no effect until the whole file has arrived. After that, the rename step catches any exception, logs "result fail" and then carries on as though the download succeeded. I'll check the interrupt flag at the top of each pass through the loop and return from there with no result reported. I'm not relying on read() to throw, because a blocking stream read probably ignores interrupts. In the rename catch, I'll rethrow so that the outer handler reports it as a download error and not as a download.

The check happens once per 4096-byte buffer, so a large file stops within one buffer of the request. I still need to confirm that an early return leaves isDownloading false and does not leave the partial file saved as tablet.apk, probably through the existing finally and cleanup paths. The test should start a multi-megabyte download, destroy the update activity as soon as isDownloading turns true, then wait for the flag to clear and assert that tablet.apk does not exist.